The exposure tracker, along with several other RecyclerView helpers, calls RecyclerView and layout-manager methods by short, unclear names that are not part of the public RecyclerView API. It should use the real API so it builds and tracks visible items correctly.

Right now `attachToRecyclerView` registers its listener through `recyclerView.l(...)`. The visibility check reads its range from `llm.c2()` and `llm.e2()`, then fetches each holder with `recyclerView.c0(i)`. None of these are methods on the public RecyclerView or LinearLayoutManager API, so this code cannot be relied on to compile or behave as intended. I am replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I map each call by what the surrounding code needs, not by its short name. Here `c2` feeds `first` and `e2` feeds `last`. In the floating header, `e2` is used for the first visible position instead, so the short names are not a consistent guide.

For the holder lookup I use the adapter-position variant. It matches the positions that the `find*VisibleItemPosition` calls return. With an empty list both ends are probably -1, and the existing null check should simply skip that position. The same kind of renaming is needed in the floating header, the measure helper and the endless-scroll listener. A test should scroll a populated list and check that exactly the visible range is recorded. It should also confirm that an empty adapter does not crash.